Links in the customer-service FAQ open a web page where file inputs do nothing, so users cannot attach a screenshot or document for support. Both kinds of FAQ link, the in-app ones and the plain http ones, should open a page whose file inputs bring up the system picker and send the chosen file back to the page.

In CustomerFaqFragment, the link handler has two branches. When linkUrl does not start with "http" or "https", it builds an OtherCustomerFragment with KEY_URL and KEY_TYPE 0. Otherwise it builds the same fragment with KEY_TYPE 1. Both branches then call goChildFragmentForword on the Sidebar$TransPluginActivity. The page that opens probably does not handle onShowFileChooser, so the page's file inputs do nothing. I point both branches at OtherKefuFragment in fragment.customer and keep the same bundle keys and types. That fragment's web view is meant to hand file requests to the new FileChooserImpl, which opens the system picker through a headless fragment. I am not patching OtherCustomerFragment in place because it probably has other callers that need a look first. I still need to confirm that OtherKefuFragment reads KEY_URL and KEY_TYPE the same way.

There are edge cases. If the user cancels, the page's callback must still get one answer, null. A second request while the picker is open ends the first as cancelled. If the activity is finishing, the picker does not open. Tests should check that each link branch opens the new fragment with the right URL and type. They should also check that picking a file returns it to the page and that cancelling returns null.